The holder of the chosen custom group is named misleadingly. Its getter for the group id is called getFirstId, and getGroupId actually returns the playlist id. It also sits in an unclear package. Callers like the favorite-channels list need a comment just to keep the ids straight. The names should say what each value is.

Right now FavoriteChannelsFragment asks DbProvider for the ids. groupeId comes from getFirstId and playlistID from getGroupId, and a comment warns the reader about that order. DbProvider is only a singleton holding the group id and playlist id, both -1 until select is called from GroupManagementFragment.selectGroup. Its name and the getGroupId-returns-playlist mismatch are the real problem. Another comment at the call site would only patch over that. So I'm renaming the class to GroupSelection and moving it into the data package next to ChannelRepository, which also changes package here. getGroupId will return the group id and getPlaylistId the playlist id. Once the names are right, the warning comment can go.

Every caller has to follow the rename: GroupManagementFragment's select call and GroupsTest's assertions. Other users of the old getters probably exist too and still need a search. Swapping getGroupId's meaning is the risky part. Any caller that isn't updated no longer compiles, since DbProvider no longer exists under that name or in the la package. The test should pin down that after focusing a group, getGroupId and getPlaylistId return that group's id and playlist id. After a click on another group, getGroupId should follow.